The category product screen's code has accumulated compiler and lint warnings and some hard-to-read spots. There is a needless cast when reading the scroll view's last child, a needless non-null assertion on the featured product RecyclerView binding, and a `.let { it }` that does nothing. Several methods also take a bare `i` parameter that actually carries a list or adapter position. I want this tidied so the code reads clearly and builds without these warnings, with no change in behaviour for logged-in or guest users.

In ActCategoryProduct the scroll listener calls `binding.scrollView.getChildAt(binding.scrollView.childCount - 1)` and then casts the result `as View`. That method already returns a View, so the cast only produces a warning. Separately, `binding.rvFeaturedProduct!!.adapter` applies a non-null assertion to a view binding property. Other places in the file use `binding.rvFeaturedProduct` directly, for example when `isNestedScrollingEnabled` is set, so the assertion is probably unnecessary. In `dlgAlreadyCart`, the guest path computes `cartList.get(i!!).qty.let { it }`, and the `let` just returns its receiver.

The more important readability problem is the parameter named `i`. It appears in the add-to-cart method's signature, is passed on to `dlgAlreadyCart`, and is used there to index the guest cart list that is read back from SharePreference. It also appears in `callWishlist`, where it indexes `featuredProductsSubList` and is passed to `notifyItemChanged`. In both cases the value is a position: a position in the stored guest cart in one case and an adapter position in the other. The existing comments have to explain what `i` means, which shows the name is not doing its job. I'll rename it to `position` in all three signatures and at the call from the add-to-cart response handler into `dlgAlreadyCart`. I'll also reword the comments so they refer to the position rather than to "i". Named arguments are not used at these call sites as far as I can see, so the rename stays inside this class. I still need to check that nothing calls these private methods with `i =`.

I'm deliberately keeping this narrow. It would be tempting to also remove the `!!` on `position` and `count` in the guest cart branch, or to replace `cartList.get(position!!)` with indexing syntax. Doing either properly would mean deciding what should happen when the position is null or out of range, and that is a behaviour question, not a cleanup. I'll drop only the `.let { it }`, since it is clearly a no-op, and leave the index expressions and the `count!!+1` increment as they are. The same applies to the wishlist branch: only the "CategoriesProduct" item type is updated, and I won't change that.

Removing the cast has no runtime effect, because `getChildAt` already returns the same type and `view.bottom` is still available on it. The scroll-diff calculation for paging stays identical. Removing `!!` on the binding property can only matter if that property were nullable in the generated binding. If it were, the compiler would reject the plain access, so a clean build is enough to confirm this.

Nothing outside this file should need updating. The adapter callbacks pass the position as a positional argument, so their lambdas keep working regardless of the parameter's name. I'll rebuild and check that the warnings for the useless cast, the unnecessary non-null assertion and the redundant `let` are gone and that no new ones appear.

For verification, the behaviour worth pinning down is unchanged semantics. A guest user adding a product that is already in the cart, then confirming the dialog, should see the quantity at that position in the stored list go up by exactly one. Adding and removing a wishlist item should flip `inWhishlist` for the same row and refresh only that row. Scrolling to the bottom should still trigger loading more products as before. These are manual checks, or instrumented tests if the project has that setup, because none of the logic changes and a unit test would have little to assert beyond that.